In FetchMessageCost, the call to ApiCallLambda is written with its full package path inline, while the other dependencies in the file are imported at the top. This reads inconsistently and clutters the call. The call should use a normal import so the code matches the rest of the file.

Right now FetchMessageCost builds a baseUrl and prompt from settings. Inside a withContext(Dispatchers.IO) block it then calls app.chat.generation.ApiCallLambda by its fully qualified name. Everything else it uses, such as ModelRegistry, ImageModel, Dispatchers and withContext, comes in through import statements. The qualified call is the odd one out and makes the argument list harder to scan. I'll add an import for app.chat.generation.ApiCallLambda and shorten the call site to the bare name, leaving the arguments (baseUrl, prompt, currentApiKey and whatever follows) untouched.

The one thing to check is that nothing else visible in this file is already named ApiCallLambda. If something were, the short name would be ambiguous or would bind to the wrong symbol. I'll let the compiler confirm this. Behaviour shouldn't change at all, so no new test is needed beyond the existing ones still compiling and passing. Other call sites elsewhere probably get the same cleanup separately.